PlaceObject still derives its fallback address source through the old com.zennomex.entity address helpers. The address types now live in the core address module, so PlaceObject should use that module's types and keep producing the same integer source code when none was set explicitly.

Right now the addressSource getter returns addressSrc when it is set. Otherwise it asks AddressSourceProvider.fromPlace(this) and reads getCode(). Both that provider and AddressSpec come from com.zennomex.entity. The address model now lives under com.zennomex.core.address.domain.entity, so PlaceObject needs to import AddressSource and AddressSpec from there. The fallback becomes AddressSource.obtainAddressSourceByAddressType(...).sourceIntValue.

The place's own addressType field is probably still the app-level enum, not the core one. I map it across with the core AddressType.valueOf(addressType.name) instead of making PlaceObject switch to the core enum, which would ripple through the Parcelable code and its callers. The mapping depends on the names matching. If the app enum has a constant the core enum lacks, valueOf throws on read, so I need to confirm the two enums line up. I also need to check that addressType cannot be null at this point.

A test should check that an explicit addressSrc still wins. It should also check that, for each addressType, the fallback gives the same integer that getCode() gave before.